Throughout the app, view lookups are written with explicit casts on findViewById, such as (TextView), (ImageButton) and (Switch). These casts are now redundant, and the IDE and lint flag them as warnings. The code should read without them, and any imports left unused should go. Behaviour must stay exactly the same.

In SettingsActivity.onCreate, every findViewById result is cast by hand. btnSettingsBack is cast to ImageButton and btnCountrySettings to Button, but only to call setOnClickListener. txtLang is cast to TextView and swSound to Switch. Newer SDKs probably declare findViewById as generic over View, so assigning to a typed field already gives the right type. A call that only needs setOnClickListener can run on a plain View. That makes every cast here noise. Once the two button casts are gone, the Button and ImageButton imports have no other use in this file. I'll drop them and keep TextView and Switch, which the fields still need.

The same cleanup runs across the other activities and adapters, including MainActivity and CountriesActivity, so the style stays consistent. The edge case to watch is calls that inline the result without assigning it: those must only use View methods, which is true here. Nothing else changes at runtime. A wrong widget type in the layout would still fail with a ClassCastException at an assignment, though the two inline button calls would no longer check the type. So the real check is that the project compiles and that the settings screen behaves as before: back, country navigation, the language tap and the sound switch.